The podcast activity reaches into the support library through short, unclear names such as android.support.v7.app.c.a and android.support.v4.view.g, with calls like a(), b() and a(listener). These are not the library's documented API. The code is hard to read and review, and it probably won't compile against a normal support library. The permission prompt, the track-info dialog and the refresh spinner should behave as they do now, but be written against the documented support-library classes and methods. This should be consistent with the other activities that share the same problem.

Three areas of this activity use the unclear support-library names. The first is showPermissionDialog, which builds a dialog from a text message, a click listener passed twice and a cancel listener. The second is the DIALOG_TRACK_INFO case, which builds a dialog with a title, the inflated trackInfoView, a click listener that clears showingTrackInfo, and a cancel listener that clears it too. The third is the pair of methods that show and hide the refresh indicator on refreshMenuItem through g.b and g.a. Each dialog chain's last builder call is a(), which returns the dialog.

The fix is to spell each call with the public API, keeping the order and meaning of every step. For the dialogs that means android.support.v7.app.AlertDialog.Builder with setMessage or setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I considered keeping the terse chain and only adding comments, but that leaves the build tied to names nobody can look up.

The public button methods need a label, which the old calls gave no visible sign of. I use android.R.string.ok and android.R.string.cancel, so the permission dialog gets an OK and a Cancel button. Both go to the same listener, as the current code passes it twice. The track-info dialog gets a single OK button. For the refresh item, the show path (g.b) maps to MenuItemCompat.expandActionView and the hide path (g.a) maps to MenuItemCompat.collapseActionView. I keep that mapping and leave the surrounding refreshSpinning handling untouched. This is only a rename, not a change in behaviour.

The same names show up elsewhere, so YouTubeActivityBase gets the same treatment. Its loader becomes a CursorLoader with an explicit null sort order, and loader.n becomes loader.getId(). Other activities probably still need a look for similar calls.

A test should check three things. First, the permission dialog shows the given text, and both buttons reach the listener while a back-press reaches the cancel listener. Second, the track-info dialog shows its title and view, and dismissing it by OK or by cancel clears showingTrackInfo. Third, showing and hiding refresh expands and collapses the action view.